When the purchase screen is closed while its add-membership request is still running, the request's result is still delivered to the activity afterwards. onMembershipAdded can then run against a destroyed screen, and the subscription also keeps the activity alive longer than it should. The request should be tied to the screen's lifetime, so that nothing is delivered once the screen is gone. Failures should still be logged as they are now.

Right now PurchaseActivity sends AddMembership on the io scheduler, observes it on the main thread, and subscribes with a method reference to onMembershipAdded plus an error lambda that logs to FileLog. The Disposable that subscribe returns is thrown away. onDestroy ends the purchaseHelper connection but has no way to cancel the network call. If the user leaves before the reply arrives, the callback still fires on the main thread and touches a finished activity.

I'll give the activity a CompositeDisposable and clear it in onDestroy, next to purchaseHelper.endConnection(). I could simply keep the return value of the lambda subscribe. Instead I'll switch to an explicit Observer<CommonModel> that adds its Disposable in onSubscribe, because Video_Activity is getting the same shape for its getToken call and the two screens should match. onNext forwards to onMembershipAdded, onError keeps the same "TAGGG" log line, and onComplete does nothing. I'm using clear() rather than dispose() because clear() is enough at destroy time and leaves the container reusable. The response type is CommonModel; the other response models are being moved onto it as a base class, so that typing probably holds, but the AddMembership declaration in APIInterface still needs a look.

A few edge cases. A reply that arrives after onDestroy must not reach onMembershipAdded. A subscription that has already finished must not break the clear call. Errors must still be logged while the screen is alive. A test should close the activity during a pending request and check that onMembershipAdded never runs.